In the options dialog, a non-destructive option can show up in the destructive color after scrolling or reuse. This happens when its row was previously used for a destructive option. Each option's title should always show the correct color: destructive options in the destructive color, all others in the normal title color.

The bind logic in OptionsAdapter sets the title text. When `action.isDestructive` is true and a context exists, it resolves `wmcDialogDestructiveOptionColor` through `ThemeResolver` and calls `setTextColor` on the title. Nothing ever undoes that. Because RecyclerView recycles `OptionViewHolder` instances, a holder that once bound a destructive option keeps that color when it later binds an ordinary one. The existing comment even admits this. The fix is to restore the original colors on the non-destructive path.

I'd rather not hardcode a reset color or resolve another theme attribute, because I don't know what the layout's default is. So I'll capture `binding.title.textColors` once when the holder is created, before any bind has changed it. Storing the whole ColorStateList also keeps any state-based colors. The destructive branch stays as it is, including its null-context guard, and the comment gets updated. A test should bind a destructive option, rebind the same holder with a non-destructive one, and check that the title colors match the captured originals.